When a city row in the list is detached and then attached to the window again, its binding is kept, but it does not get the city item's view model back. The row can then show stale or missing data. Every re-attach should put the holder's current city data back on the existing binding, so rows always show the right city.

At present CityViewHolder.initBinding creates a SingleTextBinding only when binding is null, runs executePendingBindings on it, and otherwise does nothing. bind(CityItemViewModel) sets the view model only when a binding already exists. The holder does not remember which view model it was last bound to. So if bind runs before the first attach, the model is lost. And on a later attach, onViewAttachedToWindow calls initBinding, which leaves the existing binding alone and never gives the model back to it. I can't tell from this code whether something else clears the binding's model on detach. It is probably worth checking, but restoring it on attach covers either case.

I'll store the model in a viewModel field inside bind. In the else branch of initBinding, when viewModel is not null, I'll call binding.setViewModel(viewModel). A holder that has never been bound simply skips the restore. I'll also update the doc comment on onViewAttachedToWindow. A test should bind a holder, detach it and re-attach it, then check that the binding's view model is the last one bound. It should also check that binding a new city between attaches updates which model gets restored.